Log messages routed through the Log facade lose their tag. Callers pass a tag to i, d, e, w and wtf, but whatever logging backend is installed never sees it. Backends need the tag to label or filter output by source, so it should reach them on every level.

Right now each level method in Log returns early when no implementation is set. Otherwise it calls the implementation with only the message and throwable. A comment on the info path even says the tag is not forwarded. The backend interface simply has no tag parameter, so every call site drops it. The fix is to pass tag through as the first argument in i, d, e, w and wtf and delete that comment. I could pre-format the tag into the message string instead, but that would bake one formatting choice into the facade. A backend that wants to map tags onto its own category should get the tag on its own.

The implementation's interface methods have to change signature to take the tag. Every existing implementation, probably including any test fakes, then needs updating. That lives in other files and still needs a look. The null-implementation early return stays as it is. A null tag should probably just be passed along unchanged. A test should install a recording implementation and call each of the five levels. It should assert that the exact tag, message and throwable arrive, and that nothing fails when no implementation is set.